The edit-quotes screen looks up workspaces and builds its workspace lists straight from the session's own list and finder. It should use the studies kept in the session's settings registry instead, the same source the quote list screen reads. As things stand, the spinner names, the grouped lists and the chart lookup may not match the workspaces the rest of the app sees.

EditQuotesActivity reads workspaces in four places. The chart name from the intent goes through getSession().findWorkspace. The spinner selection handler calls getAppInstance().getAppSession().findWorkspace(key). Both getWorkspaceNames and groupByName iterate getSession().workspaces. QuoteListActivity is moving to getSettingsRegistry().findStudyByName for the same lookup. If this screen keeps using the session's direct fields, the two screens could resolve the same name to different objects, or one could miss a workspace the other finds. So I route all four call sites through the registry: findStudyByName for the two lookups and getStudies() for the two lists.

I keep the rest of each method as it is. The spinner's null-match path still returns early, and the system-last ordering in getWorkspaceNames still applies to whatever list comes back. I still need to check that getStudies() returns the same element type the loops cast to, and what it returns before the registry is filled. A test should open the edit screen with a known chart name and check that the workspace handed to QuoteNavigator is the one in the registry. It should also check that the spinner names come from the registry's studies.